On the fund virtual conversion screen, tapping the type-tips label or the title share/help button before the conversion type data has loaded crashes the app. Those taps should do nothing until the data is available, not take down the screen.

In the click handler, the R.id.tv_type_tips case passes typeResponse.getTips() straight to DialogHelper.showSingleDialog. The R.id.fund_titleShareBtn case does the same with typeResponse.getFeeHint(), and its title depends on whether superType is 2. Both cases dereference typeResponse with no check. That field is probably filled by an async request, so it is null until the response arrives, or for good if the request fails. A quick tap in that window throws a NullPointerException.

The simplest fix is to break out of each case when typeResponse is null, so the tap is ignored. I could disable the views until data loads, but that means tracking state in other places, and the handler would still be fragile. Showing a placeholder dialog would tell the user nothing useful. The other cases in the switch don't touch typeResponse, so they stay as they are. A test should click both views while typeResponse is null and expect no crash and no dialog. Once typeResponse is set, the tips dialog should show, and the share dialog should show with the title chosen by superType.